Code elsewhere in the project calls short time helpers on p_2, such as parsing a clock string like "7:30" into hour and minute, or formatting a minute count as "HH:MM". p_2 does not provide them, so those callers fail to build. They need to work and agree with the existing screen helpers.

Right now p_2 ends with d0, which reads a float from a Compose State, and it has no time utilities. The parsing and formatting logic already lives in ComposeScreens: parseTimeOfDay, parseTimeToMinutes and formatMinutes. Other code probably expects the same behaviour under p_2's short names w0, x0 and l0. I won't copy the logic into p_2. Two copies would drift apart, and the week view and the timeline would then disagree on how "07:30" maps to minutes. So each new static method just delegates to ComposeScreens. parseTimeOfDay's declared return type probably isn't a typed Pair from Java's side, so w0 casts to Pair<Integer, Integer> and suppresses the unchecked warning. I still need to check that it really returns Integer components.

Malformed input, such as a missing colon or out-of-range values, behaves however ComposeScreens handles it, and I won't change that here. I should also check that every caller's expected parameter and return types match these signatures. A test should pin down the documented examples: "7:30" gives (7, 30), "07:30" gives 450, and 125 gives "02:05". It should also confirm that each wrapper returns exactly what the ComposeScreens function returns for the same input.